When a stream is read through RangeUtil, only container records and numeric records are turned into objects. Number formats, cell formats and plain number cells come back as raw bytes. Callers then cannot see a cell's format index, the format's number format index or the format text. These three record kinds should be parsed into typed records and written back unchanged.

Right now the reading loop in RangeUtil turns a NumericRecord.TYPE_CODE record into a NumericRecord. It hands ContainerBox.TYPE to parseAll, and every other record is wrapped as a RawRecord holding the remaining bytes. parseAll switches only on ContainerBox.TYPE and throws an IllegalArgumentException carrying the hex type for anything else. getTypeCodes advertises only that one code. That is why number formats (0x041E), cell formats (0x00E0) and number cells (0x0203) stay opaque. I'll add typed records for each and register their codes in the same three places: getTypeCodes, the loop condition and the parseAll switch. Those three have to agree, or a code could be advertised but then rejected by parseAll.

Routing the new codes through parseAll keeps one dispatch point, rather than adding more special branches in the loop like the one for NumericRecord. One thing needs a look: if NumericRecord.TYPE_CODE happened to equal 0x0203, the earlier branch would win and number cells would never reach the new path. The cell format record keeps its 16 option bytes as read, so writing it back needs no knowledge of them. Tests should round-trip each new record and check that getSize matches the bytes written: 14 for the number cell, 20 for the cell format, and 2 plus the string size for the number format. They should also check that getTypeCodes lists all four codes and that an unknown code still goes through the loop as a RawRecord.